When a value buffer starts later than the start of its output window, the series it writes out carries more values than fit between its start and end times. The slots past the buffer's end get written too. The output should hold exactly the values that belong between the buffer's start and end.

Right now ValueBuffer sets the output series' start and end from bufferStart and bufferEnd. It then hands the whole values array to prepareSeries. That array is sized to the window. So when the buffer begins after the window's start, the tail of the array lies past bufferEnd, and those slots still go out with times the series' end time doesn't cover. The cleanest fix is to work out how many slots the buffer actually spans. That is the minutes from bufferStart to bufferEnd divided by the source interval, plus one, because both ends are included. I pass a truncated copy only when that count is smaller than values.length. Otherwise the array goes through unchanged, which keeps the usual case free of a copy.

This leans on the minute span being a whole number of intervals. Integer division would silently round down if it weren't, which is probably fine given how the buffers are aligned, but I should confirm it. A test should cover a buffer starting mid-window. It should check that the stored series has exactly the slot count from start to end and that the values match the leading slots.